The data binding mapper in this module overrides methods named b and c, and it calls ViewDataBinding.A and y(). None of these names match the public androidx data binding API, so the framework probably cannot resolve these methods, and nobody reading the code can tell what they mean. The mapper should implement the standard contract, receiving the DataBindingComponent, and should use the library's standard calls for collecting bound views and for the first full bind. Each layout has to keep producing the same binding, with the same view slots, tags and errors as today.

Today this mapper has two override methods. The first, b(View, int), looks the layout up in layoutIds. A result of zero means the layout belongs to another module, and the method then returns null. Otherwise it checks the root view's tag, such as "layout/student_overview_fragment_0". It collects the bound views through ViewDataBinding.A(view, count, null, ids), builds the Impl class, stores it under R.id.dataBinding and calls y() before returning it. A wrong tag throws IllegalArgumentException with the "The tag for ... is invalid" message. The second method, c(View[], int), handles the multi-root case. It returns null for an empty array, an unknown layout or a tagged first view. The names b, c, A and y are unclear. They do not line up with DataBinderMapper's getDataBinder overloads or with ViewDataBinding's mapBindings and invalidateAll. As a result, the @Override annotations and the calls probably do not bind to the library as it is actually declared.

I rename the methods instead of adding thin adapter methods that forward to b and c. Adapters would leave two parallel entry points, and the unclear ones would linger. The real signatures take a DataBindingComponent first. This mapper never uses a component, so it ignores the new parameter. In the same spirit, I pass null as the component argument to mapBindings. This matches how the bindings are already constructed, with null as their first argument. The view count and the viewIds or child_view_ids arrays stay exactly as they are. The casts depend on slot positions: 3 slots for the button panel and 14 for the student overview. I am only changing names, not the order of those slots.

The sibling mappers across the project get the same treatment. That includes a() becoming collectDependencies() wherever it exists, so the whole chain of mappers agrees on one contract. I still need to check the remaining modules and any hand-written subclasses that call b, c, A or y. Some inline comments here still say "before y() runs". They are stale after the rename and worth touching up so they refer to invalidateAll.

A test should inflate each listed layout through DataBindingUtil and check several things. It should get the expected Impl type back. The root should carry that binding under R.id.dataBinding. The views in the casted slots should be the right buttons and cards, and not swapped. It should also confirm that an unknown layout id yields null, and that a mismatched tag raises IllegalArgumentException with the existing message. For the array overload, it should confirm that an empty array returns null and that a tagged first view returns null.